TrackOptionLazyInit creates the holder behind VdoPlayerControlView.TrackOption#sharedLazy, but its type says it produces a plain Object. Callers have to cast the result to use it. The initializer should say it returns a TrackOptionHolder, so the lazy value is typed and readable.

Today TrackOptionLazyInit extends Lambda<Object> and implements Function0<Object>, and invoke() is declared to return Object, even though its body always builds a new TrackOptionHolder. Because only the declared types are wrong, anything that reads sharedLazy's value gets Object and has to cast it. I am changing the type arguments and the return type of invoke() to TrackOptionHolder. The body and the INSTANCE singleton stay as they are. I choose this over adding casts at the use sites, because the initializer really does only make holders, and fixing the type at its source puts the knowledge in one place. Other code in the project is being moved to clear, typed names in the same way.

Next, I need to check how TrackOption.sharedLazy is declared and read. Its Lazy type parameter probably needs to become TrackOptionHolder too, and any casts there can be dropped. Behaviour does not change: each invoke() call still returns a fresh holder. A test should confirm that INSTANCE.invoke() returns a TrackOptionHolder, that two calls give distinct instances, and that sharedLazy gives back the same holder every time.